The destination place list view model is still written against the old card list API: it imports the `Group` type from `cards`, relies on hide-when-empty flags and setter-style click and content calls, and builds its adapter with a column-count argument. The list types under `app.ui.list` have moved on, so this screen no longer builds against them. It needs to work with the current list types while keeping its behaviour: two cells per row, sections with nothing in them take no space, and the "more countries" item still reveals the hidden top countries and expands the country section.

The view model builds one adapter of cards and rebuilds it from scratch in each show method. It is written against the older card API. It creates the adapter with `maxColumnCount = 2` and uses `addItem` with the `cards.Group` type. It types lists as `Item<*>`. It builds the country `ToggleGroup` with `header`/`content` arguments. It attaches the more-countries click through `setOnClick`. It fills the top countries section with `setContent` and later `updateContent`. To hide empty sections it calls `setHideWhenEmpty(true)` on the country toggle group and on the country, city and hotel search sections. The current list types take `spanCount`, use a non-generic `Item`, build a `ToggleGroup` from `parent`/`list`, expose `onItemClicked` as a property and offer a single `update` on `ContentState`. So every one of those call sites has to move over.

The main point is the hide-when-empty behaviour. There is no flag for it in the current API, and I would rather not add one to the list library just for this screen. Each show method clears and rebuilds the list. The country list, city list and hotel list are fixed once they are mapped, and the country section's contents do not change after it is built, because `toggle()` only expands it. So it is enough to decide at build time: add the country toggle group only when `countries` is non-empty, and add each search `ContentState` only when its mapped list is non-empty. The result on screen is the same, and the one thing lost is hiding a section on the fly if its contents later emptied, which this screen never does.

Because `ContentState` and `ToggleGroup` both get passed to `adapter.add`, `addItem` should take `Item` rather than `Group`. Other call sites of `addItem` in the file probably pass header `LayoutItem`s and plain `ContentState`s, and those should still be `Item`s, though I still need to check that. The top countries section now uses `update` for both the first fill and the refresh after the more item is tapped. The click logic stays the same: toggle the country section, insert the hidden items at `size - 1` so they land just before the more item, then remove the more item and push the new list. The top countries section itself never had hide-when-empty set, so it is still always added.

`updateQuery` takes a nullable `query`. The span helper `findAndSpan` probably now wants a non-null string, so I pass `query.orEmpty()`. I still need to check what `findAndSpan` does with an empty string. It should match nothing and leave the message as it is, not span everything or throw.

An edge case: with no secondary top countries and no countries, the more item is never added, so it can never be tapped against an empty country section. With secondary top countries but no countries, the more item is shown, and tapping it calls `toggle()` on a group that was never added to the adapter. I still need to confirm that toggling a detached group is harmless. The other changed files presumably carry the list API itself, and the item classes such as `MoreCountriesItem` and the destination items need to be on the non-generic `Item` with an `onItemClicked` property.

Tests should pin down several things. With no countries, no country header or rows appear. With countries, tapping the more item expands the country section and puts the hidden top countries before where the more item was, then removes that item. Search results leave out the country, city or hotel section when its list is empty. The adapter lays out two cells per row. `updateQuery(null)` builds the empty message without crashing.